Registration results are keyed inconsistently. The check for whether a user has data, fetching a registration result, and clearing it all use the user id exactly as passed in. The template code lowercases the id first. A lookup with different letter case can therefore miss data that exists. Every store write also hides its failures: the change is rolled back, but the caller is told it succeeded. Clearing a user's templates drops the map entries and leaves the template records behind in the store. All three should behave correctly and consistently, and callers must see failures.

The template code normalises the user id with `uid.toLowerCase(Locale.getDefault())` before building the per-user map name. The registration-result methods do not. `isUserDataAvailable`, `getRegResult` and `clearRegResult` query the `MAS_REG_RESULT` map with the raw `uid`. If the id is stored in one case and asked for in another, the lookup misses, and a clear silently leaves the old entry. Whether the write path for registration results already lowercases its key still needs a look. The template side does, so lowercasing on every read and remove is the consistent choice. I keep `Locale.getDefault()` to match the existing `luid` handling, so both paths produce the same key. A null `uid` would fail at `toLowerCase` before the `try` block. That is an immediate error rather than a quiet miss, which I find acceptable.

The second problem is the catch blocks. Each write method commits, and on failure calls `recMan.rollback()` and then returns normally. A comment in `clearRegResult` even documents that the exception is not rethrown. Callers cannot tell a failed save or clear from a successful one. I want each of these blocks to roll back and then rethrow. Most of them catch `Exception`, so I rethrow an `IOException` unchanged and wrap anything else in a new `IOException`. That keeps the declared `throws IOException` contract and avoids changing signatures. `clearRegResult` clearly declares it. I still need to confirm the other write methods declare `IOException` too, or the rethrow will not compile. The one block that already catches only `IOException` can simply rethrow it. I update the comment in `clearRegResult` to say the exception is rethrown.

Third, the template-clearing method calls `tplMap.clear()` and commits. The map values are record ids, and those records are never deleted, so they pile up in the store. I want to delete each record before clearing the map. I take the ids from a copy of `tplMap.values()`, put into a new `ArrayList`, so I am not iterating a live view of the map while changing the underlying record manager. I skip null and non-positive ids, the same guard `clearRegResult` uses. The deletes and the map clear share one commit, and a failure rolls them back together. `ArrayList` may need an import.

Some behaviour stays the same. A missing or non-positive record id still reads as no result in `getRegResult`. `clearRegResult` still removes the map entry and commits even when no record existed. The odd typing in `isUserDataAvailable`, where the map is declared with String values and not Long, is left alone, since only key presence is checked there.

Tests should pin down these points. A registration result must be found and cleared through an id that differs only in letter case. A failure during commit must reach the caller as an `IOException`, and the rollback must have happened. After the templates are cleared, the records their ids pointed to can no longer be fetched. Clearing an empty template map must still succeed.